In the preferred items list, a card whose item has no poster URL can show the poster of a different item, because the card is reused and keeps the old picture. These cards should show no image. Cards are also inflated without their parent, so their layout parameters are probably ignored. Both problems make the list look wrong.

Right now onCreateViewHolder inflates R.layout.preferred_item with a null root. That probably drops the root's layout_width, layout_height and margins, so cards may not size the way the XML asks. I'll pass parent with attachToRoot false. That is the usual RecyclerView form and lets the RecyclerView attach the view itself. The comment about capturing itemClickListener in the holder stays as it is; that behaviour is a separate matter.

In onBindViewHolder, Glide only runs when getPosterUrl() is non-null. For a null URL nothing touches holder.imageClass, so a recycled holder keeps the last bitmap. A Glide request that is still loading into that view could also finish later. So in the null branch I cancel the request with Glide.with(mContext).clear(holder.imageClass) and set the drawable to null. I could add a placeholder instead, but clearing is the smallest fix and needs no new resource. An empty-string URL still goes to Glide, and Glide probably fails or shows nothing for it; I'm leaving that case alone. A test should bind a position that has a URL, then rebind the same holder to an item with a null URL, and check that the ImageView has no drawable.